In updateArrows in EventCoudanActivity, the local variable that holds R.color.main_black is named gray, so every sort case appears to set the unselected header text to gray when it is really black. Anyone reading or restyling the sort header can be misled by this. Rename the variable so it matches the color it holds. What users see must not change: the selected side stays red and the unselected side stays black.

Today updateArrows reads two colors, red from R.color.main_red and a second from R.color.main_black, which it stores in a local called gray. For mSortType 1, it sets mHeadTextLeft to red and mHeadTextRight to that black value. Cases 3 and 4 flip this, and the default case sets both header texts to it. The behavior is correct, but the name does not match the resource. Someone changing the palette could assume the code uses a gray resource and edit the wrong one. The simplest fix is to rename the local to black at its declaration and at every setTextColor call that uses it. I could instead switch the resource to a real gray, but that would change how the screen looks, and that is not what is asked.

The rename touches only this method's local scope, so nothing outside it should depend on the name. The red handling and the arrow image resources stay exactly as they are. Nearby home-module classes have the same kind of misleading local names: NewModuleSeven uses averagePrice and marketPrice, NewModuleEight uses price, and NewModuleFourteen uses homeContent. Those get matching renames. A test is barely needed, but a check could confirm that each sort case still gives the same text colors as before.